In authenticateNode, the `authenticated` flag is declared at the top of the method, separated by blank lines, and only assigned much later. This makes the method harder to read. The flag should be introduced where its value is computed, with no change in behaviour.

Right now authenticateNode opens with a bare `boolean authenticated;` surrounded by blank lines. Then it handles a null `cred` by logging a warning and returning early, logs the login, and only then assigns the flag. It compares `mSecurityCredentials.getLogin()` and `getPassword()` against the values in `cred` with equals. The early declaration serves no purpose. The null-credentials branch never touches the variable, so it is noise at the top of the method.

I'll drop the upfront declaration and the blank lines around it, and declare `boolean authenticated` on the same statement that computes the login-and-password match. The variable's scope then starts where it is first meaningful. The expression, the order of the equals calls, the null check, the log messages and the `!authenticated` branch all stay exactly as they are, so nothing else needs to change. Existing tests on node authentication should keep passing untouched. They should cover a null `cred`, matching credentials, and a mismatched login or password.